Several static factory methods on ImageRequestOptions do something other than what their names say. centerCropOptions() gives a circle crop, placeholderOf() and placeholderDrawableOf() set the error image, errorResOf() and errorDrawableOf() set the placeholder, noTransformOptions() and noAnimationOptions() are crossed, and errorIdOf() sets an override size. Callers get the wrong images and wrong transformations without any warning. Every factory should do exactly what its name says. The shortcuts people actually need should be available as circleCropOptions(), centerCropOptions(), centerInsideOptions() and overrideSizeOf(int).

Each factory in ImageRequestOptions builds a fresh ImageRequestOptions, or a lazily cached one finished with autoClone(), and applies one option. The trouble is that the option applied often has nothing to do with the method's name. placeholderOf and placeholderDrawableOf call error(). errorResOf and errorDrawableOf call placeholder(). noTransformOptions calls dontAnimate() while noAnimationOptions calls dontTransform(). centerCropOptions calls circleCrop(). dontAnimateOptions calls centerCrop(), dontTransformOptions calls centerInside(), and errorIdOf calls override(). The cache fields are named after the methods, so they are mislabelled too.

I can fix each mismatch in one of two ways: keep the name and correct the body, or keep the body and correct the name. I choose per case by asking which side carries the real intent. For the placeholder and error pairs, and for noTransform versus noAnimation, the names describe real, distinct operations and only the bodies are swapped. There I swap the bodies back, so placeholderOf uses placeholder(), errorResOf uses error(), noTransformOptions uses dontTransform() and noAnimationOptions uses dontAnimate().

The other cases are different. A name like dontAnimateOptions would only duplicate noAnimationOptions once that one is fixed, and dontTransformOptions would duplicate noTransformOptions. The bodies, centerCrop() and centerInside(), are useful shortcuts that have no correct name of their own. So I keep those bodies and rename the methods to centerCropOptions and centerInsideOptions. The old centerCropOptions body, circleCrop(), becomes circleCropOptions. errorIdOf with override() becomes overrideSizeOf, since the parameter is a size. I rename the cache fields to match: circleCropCache, centerCropCache and centerInsideCache. The comment about the shared instance and the unsynchronised first call stays attached to the circle-crop factory, and I leave its behaviour as it is.

The main risk is centerCropOptions. The name survives but its result changes from a circle crop to a centre crop. Any caller that relied on getting a circle crop from it will still compile and will quietly render differently. I need to find every caller of centerCropOptions and decide whether it wanted circleCropOptions instead. The renamed methods, dontAnimateOptions, dontTransformOptions and errorIdOf, will break compilation wherever they are used, which at least makes them easy to find. Those call sites probably move to centerCropOptions, centerInsideOptions and overrideSizeOf. Callers of placeholderOf, errorResOf and the noTransform/noAnimation pair need a look as well. Some may have swapped their arguments to work around the bug, and they would now be wrong the other way.

Nothing else in this file needs to change for this fix. The caching pattern stays the same, with the null check, then building and autoClone(), then returning the field. Only the names and the chained call differ. I won't add locking or restructure the caches here, because the fix is about names matching behaviour.

A test should pin down each factory's effect. placeholderOf(id) should set the placeholder id and leave the error id unset, and errorResOf(id) should do the reverse. The Drawable variants should behave the same way. noTransformOptions should mark transformations as disabled without disabling animation, and noAnimationOptions the other way round. circleCropOptions, centerCropOptions and centerInsideOptions should each hold their own transformation. overrideSizeOf(n) should set both override dimensions to n. Repeated calls to each cached factory should return the same instance, and the caches for different factories must not be the same object.